DexiFunction relies on bare integers whose meaning is only implied: 0, 1 and 3 are returned as value kinds, and scale order is compared against 0 and 2. Readers have to guess what these numbers stand for. The undo-state methods also copy through temporary variables that add nothing. I want this class, and related code that uses the same magic numbers, to read clearly in terms of the named concepts, with behaviour left exactly as it is.

Right now the value-kind check in DexiFunction returns 0 when both values hold a single integer, 1 when both are integer intervals, and 3 otherwise. It writes each test in a convoluted way, for example `!a ? false : b`. The comparison code checks `lScale.getOrder()` against 0 and 2 to decide whether to force the result to 0 or to reverse it through `Values.ReversePrefCompare`. The numbers are correct but carry no meaning. The project already uses named constants on `__Global`: `Single`, `Interval`, `None` and `Descending`, along with `Ascending`, `Up`, `Down` and `Degrade`, which other classes are switching to. So I'll use those names, write the tests as plain `&&`, and leave the final 3 alone, since I have no name for it that I'm sure of. `GetUndoState` and `SetUndoState` each create a local DexiFunction only to return it or pass it on, so I'll inline the casts.

Every piece of this has to keep its behaviour. `Single` and `Interval` must still equal 0 and 1, and `None` and `Descending` must equal 0 and 2. I should confirm those values before relying on them. The `&&` form evaluates the same as the ternary it replaces, including short-circuiting. The same cleanup is happening in the discretize-function bounds and the assignment finder, so the constants should match there too. Tests should pin down the kind result for single/single, interval/interval and mixed pairs. They should also cover comparison under unordered, ascending and descending scales, including that a result of 1 passes through unchanged, and check that an undo round-trip restores the function.